The collection of combo legs returned by an article's getLegs() is typed as ActivityMonitorWidget. That name says nothing about what the object holds, which misleads anyone reading the position delta booking code. The leg collection should carry a name that says it holds combo legs, and the code that books combo deltas should keep working exactly as before.

In PositionDeltaUpdater, the combo branch takes article.getLegs() into a local typed as ActivityMonitorWidget from jcomb. It loops with size() and get(cx) and gets back ComboLeg entries. Each leg is booked at ratio times delta, signed by the leg side. The type name suggests a UI monitor, but the object is just a list of legs. That is the whole problem: the name is wrong, and the behaviour is fine. I rename the type to ComboLegs. That fits beside ComboLeg in the same package, and I update the import and the local declaration here. I could wrap it or add an adapter instead, but that would keep the bad name alive, so a plain rename is cleaner.

The declaration of the class itself, the return type of getLegs(), and any other importers probably need the same rename, and I should search the project for them. Nothing in the loop logic changes. The example in the comment still needs to hold: delta +2 on a ratio-3 leg whose side is not '1' books -6, and with flag at 0 the combo itself is not booked.